The screen fields in ScreenManager have names that don't match what they hold. For example, optionsScreen holds a GameScene, menuScreen holds a LoadingScreen, levelScreen holds a ResultScreen, resultScreen holds a StageIntroScreen, and gameOverScreen holds a RateDialog. Tests look these fields up by name through reflection, so the wrong names spread into every suite and make them confusing to read. Each field should be named after the screen it actually holds, and the tests should follow.

ScreenManager.init builds one instance of each screen into fields whose names were shuffled. The loading screen sits in menuScreen, the main menu in loadingScreen, the world pages in playScreen, the level grid in pauseScreen and the game itself in optionsScreen. Case 5 is the level-cleared result and case 6 appears to be the failed screen; they use levelScreen and resultScreen. The rate dialog sits in gameOverScreen. I'm giving each field the name of its type or role: gameScene, loadingScreen, mainMenuScreen, worldSelectScreen, levelSelectScreen, clearedScreen, failedScreen and rateDialog. helpScreen keeps its name. I'm keeping the layout as one field per screen rather than introducing something like an array indexed by screen number, because setScreen's cases do per-screen work (loadLevel versus reset, blending, banner anchoring) and the tests reach fields by string name.

The awkward part is that one old name, loadingScreen, gets reused for a different object. A partial rename would still compile but would point at the wrong screen. So every reflective lookup has to move in the same step. That covers GameRun.toTitle and toTitleButtons, and the lookups in MenuTest, PlayTest, AdBannerTest, LevelControlsTest and SaveTest. In ResultsTest it covers the cleared screen reads, settleFailed, and openDialog, which reads the RateDialog's phase. A stale string fails only at runtime, often as a ClassCastException or a wrong slideOffset. The existing tests don't pin this down, because each get passes the owning class, ScreenManager, alongside the field name, not the type the field should hold. So I should grep for every remaining old name string.